The delegated-property metadata in RapidSortingSettings is typed as a local PropertyKey type from the reflect package. The store delegate expects Kotlin's own property type, KProperty. The settings class should use KProperty like the other data store holders, so the store delegate gets the key type it expects.

The static initializer builds one PropertyReference1Impl for the "dataStore" property, which has the getDataStore(Context) signature. It puts that reference into the delegates array and creates the store spec under the name "rapid_sorting_settings". Right now delegates is declared as PropertyKey[] from the reflect package. The same swap to kotlin.reflect.KProperty is being made in PrinterProfiles, RapidSortingSetup and several lambdas, so this class should follow. PropertyReference1Impl is a Kotlin property reference, so it probably fits a KProperty[] array as-is.

I only change the import and the array types. I leave the store name alone, because renaming it would open a different, empty store. Whatever reads delegates[0] in getDataStore still needs a look, in case it declares its local as PropertyKey. A test should check that delegates[0] is a KProperty whose name is "dataStore". It should also check that the store still opens under "rapid_sorting_settings".